The online map's journey tests leave several user-facing features without coverage. Nothing checks that targets picked from the library are drawn with their name, coordinates, note and type, or that the sight line runs to the last one picked. Nothing checks that a searched grid point is marked, centred on both maps and remembered as the centre. Nothing checks the centre-point mode: the C point readout, the distances from the user and from the target, and passing the point on to the target screen, a navigation app or QQ. Adding these tests also exposes two problems. Library records leak from one test into the next. Picker rows below the visible area cannot be tapped.

The test class drives the online map tab through AppDriver. It starts from a fresh user at home and taps through menus. It has helpers such as pick, which taps a row of the library picker by its index among the library names and then presses the confirm button. Earlier tests cover fixing a position and routing. Nothing yet exercises the target overlay, the point search, or the centre-point mode with its hand-off buttons, so I want three journeys: picking two targets, searching a grid point, and the centre mode with its actions.

Seeding targets with TargetManager.saveNewTarget shows a problem. The libraries' database helpers are singletons that live across Robolectric tests. The record ids they are given come from preferences, which every test starts fresh. A second test can therefore find old rows, or rows whose ids collide, and the pick-by-name index becomes meaningless. I could give each test unique names, but index lookups and ids would still clash. Clearing all three libraries before each test is simpler and more honest: TargetManager.removeAll, RouteManager's removeAll, and TargetHaoyouManager.removeAll. I will write a short comment with that hook saying why the singletons need it.

The second problem is the picker itself. Tapping "listview#n" only works if row n has a view, and a ListView builds views only for visible rows. I want to select rows without confirming, because picking two targets means ticking one and confirming on the other. So I will split pick into a check step that calls setSelection on the list to scroll the row into view, waits briefly with waitFor(100) so the list can lay it out, and then taps the row. pick becomes check plus the confirm tap. Scrolling the real ListView is better than shrinking the data, because it keeps the test honest about long libraries.

For assertions I need two small helpers. One turns a GeneralPoint's custom point into a grid pair. The other, apart, gives the planar distance between two grid pairs, so the expected LG and LM lengths come from the same grid the app uses. These tests should pin down several things:

- the first target's label is its name, its point description and its note;
- both markers sit near their grid positions within half a metre;
- the type texts appear on the satellite map;
- the satellite map centres on the last target;
- LG matches the distance from the fix to that target within two metres.

For the search, the marker on the road map should sit within a metre of the typed coordinates, and both maps should centre on it. The stored centre, read through CenterManager and converted back, should also land within a metre.

The centre-mode journey turns on the water-source flag, fixes a position, picks one target, and enters point mode before searching. The test should check these:

- the tv_result1 readout starts with the C point coordinates, which must match the search;
- LG and LM equal the distances from the fix and from the target;
- the centre marker's label carries LM.

The action buttons have no ids I can rely on, so I reach them as the last two children of rootlayout. That is fragile, and I accept it for now. The second-to-last should open TargetActivity with the C point as get_target and the fix as get_xiandiweizhi. The last opens a share chooser. With an Amap package installed through shadowOf, choosing 高德导航 should log an intent with the amapuri route data for that package. Choosing QQ 分享 should log one aimed at com.tencent.mobileqq. I capture those by redirecting app.log into a UTF-8 buffer.